Several tests make the app's network fail in their own ways: they point http.proxyPort at a closed port, evict OkHttp's pool, and sometimes wait on the dispatcher. Some forget to restore the port or never evict. Tests need one shared, reliable way to run a step with the network down and then bring it back.

In PublishTest, the net-error check saves http.proxyPort, sets it to "1", evicts OkHttpUtils' connection pool, taps send and waits for the net_error toast, then puts the port back in a finally. KnowledgeTabsTest has its own networkDown helper. MineCollectTest points the port at a ServerSocket it has just closed and never puts the old value back. Other tests spin on the dispatcher's running and queued counts and then idle the main looper. Each copy differs a little, and a missed restore leaks into later tests.

I want these in AppHarness next to tap, signIn and waitForToast. withPlainHttpClosed should take the steps to run, close plain HTTP while they run, and always reopen it, the way the finally did here. waitForReplies should replace the dispatcher polling. Here the tap and the toast wait go inside the block, and the checks on send's visibility stay after it. The other tests move to the same helpers and drop their OkHttpUtils imports. Their failure assertions, the toasts and the retried load-more, should still pass, which proves the network really comes back.